In MultiTypeAdapter, and in the other adapters, mappers and icon helpers, the null checks call Intrinsics.h and Intrinsics.e. Those short names don't tell a reader which check is which: a check on an incoming parameter looks the same as an assertion on a value looked up later. The checks should read by their purpose so the code is easier to follow, with no change in behaviour.

Right now the MultiTypeAdapter constructor guards `items` with Intrinsics.h. onCreateViewHolder guards `parent` the same way, and onBindViewHolder guards `holder`. After a delegate is fetched from `delegates`, Intrinsics.e asserts it is non-null before createViewHolder or bindViewHolder is called on it. The pattern is the same everywhere. The one-letter name goes on parameters and carries a label string ("items", "holder", "parent"). The other one-letter name goes on a local value and takes no label. So h is the parameter check and e is the plain not-null assertion. I'll rename them to checkNotNullParameter and checkNotNull at every call site and keep the arguments and their order exactly as they are. The same mechanical rename is needed in EditIcons, CourseDashboardItemMapper, the Apollo-style JSON adapters, DelegateAdapter and the remaining files.

The risk is in the mapping. If I swap the two names, a labelled parameter check could lose its message. Before relying on the renames I also need to confirm that Intrinsics provides both methods with these signatures. Behaviour must not change. A delegate lookup for an unregistered view type still has to fail at the assertion rather than with a later NPE. A test should pin that down: it should create and bind with a known view type, then check that passing null for `items`, `parent` or `holder` throws with the matching parameter name.